The `closeWithFailure` helper in `ResourceUtils` is hard to read because its local names are unclear. The parameter is called `$this$closeFinally`, and the executor cast is `$this$closeFinally2`. Anyone reviewing or maintaining the close logic has to work out what these stand for before they can follow the null, suppressed-failure, executor shutdown and media-release paths. The names should plainly say what each value is. The method's behaviour, signature types and public name must stay exactly the same, so existing callers are unaffected.

Right now `closeWithFailure` takes an `AutoCloseable` named `$this$closeFinally` and a `Throwable cause`. It returns early on null. When `cause` is non-null, it closes and adds any close failure to `cause` as suppressed. Otherwise it dispatches on type: it closes an `AutoCloseable` and rethrows failures through `sneakyThrow`, it shuts down an `ExecutorService` other than the common pool and waits in one-day `awaitTermination` steps, it recycles a `TypedArray`, and it releases a `MediaMetadataRetriever` or `MediaDrm`. The executor branch casts into a second local, `$this$closeFinally2`. Neither name tells a reader what the value is, and the near-duplicate suffix makes the executor loop especially easy to misread.

I only rename the parameter to `resource` and the cast local to `executor`. Every reference follows the new names, and I leave all conditions, comments, the interrupt handling with `shutdownNow`, and the exception paths untouched. I am not turning the executor branch into a separate helper. That would be a behavioural-looking edit mixed into a readability fix, and it would make this harder to review. Because Java parameter names are not part of call sites, callers need no change. Code that reads parameter names reflectively is probably not a concern here, but a quick search is worth it.

While reading, I notice that the parameter is typed `AutoCloseable`. That means the `resource instanceof AutoCloseable` check appears to hold for any non-null argument, and the executor, `TypedArray` and media branches look unreachable through this signature. A rename should not quietly change which branch runs, so I keep this change behaviour-neutral. That dispatch still needs its own separate look rather than being settled here.

Tests should pin the behaviour the rename must not disturb. A null resource returns without error. With a non-null `cause`, a throwing `close` leaves the original cause as the thrown failure and records the close exception in its suppressed list. With a null `cause`, a checked exception from `close` propagates unchanged. A resource that closes cleanly produces no exception. Those cases cover every path that currently runs, so they confirm the new names change nothing observable.